The surah screen's code is hard to follow because its names say the wrong thing. The array holding each surah's Arabic name is called `place_full`, and the list feeding it is `surah_details`. The surah number is stored in `ayah`, as if it were a verse number. The verse lookup also carries odd temporaries and a second database handle. Anyone reading or fixing this screen is likely to misread which value goes where. Please clean it up so the names match what they hold, and keep everything the user sees exactly the same.

Today the activity reads the surah table into parallel lists: number, name, meaning, column 4, place, meaning name and verse count. It copies each list into a String array. Column 4 is the Arabic name: its array is what goes into both header TextViews, `name` and `namew`, and into the title. But the list is called `surah_details` and the array `place_full`. There is also a real `place_name_es` array used for the "place | N VERSES" line, so a reader can easily mix the two up. The number array is `ayah_number`, although it holds surah numbers. The local `ayah = position + 1` is the surah number used to filter verses, not a verse index.

So the work is renaming, and the rule is that no value moves. I rename `surah_details` and `place_full` to `arabic_name` and `arabic_name_es`, following the existing `_es` suffix convention for arrays. `ayah_number` becomes `surah_number_es` and `ayah` becomes `surahNumber`. On the verse side, `aya_rab_text`, `aya_aya_text` and `aya_aya_english_text` become `aya_arabic`, `aya_meaning` and `aya_english`. They still hold columns 4, 5 and 6 as before. The temporary `noo` only held `place_full[position]`, so I pass `arabic_name_es[position]` to `ListSong_1` directly. The constructor keeps the same arguments in the same order: the verse number array, the Arabic text, the meanings, the surah number, the whole Arabic name array, the audio array and the current name.

The verse query has two pointless steps. `String.format` is run on a query that has no format arguments, and a fresh `getReadableDatabase()` is fetched into `dby`. The query text has no `%` in it, so dropping the format call does not change the SQL. I run the query on the `db` handle that already exists in this method rather than fetching a new one. `SQLiteOpenHelper` probably hands back the same cached database anyway, so this should not change behaviour, but I want to confirm `db` is still open at that point. I also rename the cursor and query to `verseCursor` and `verseQuery` and keep the close right after the loop.

I considered going further. I could replace the parallel arrays with a small model object, or stop wrapping `ArrayList`s in arrays at all. That would change `ListSong_1`'s constructor and touch the adapter, which turns a safe rename into a behaviour risk. I leave the structure alone. I also leave the `LIKE` filter and its whole-value matching as they are, since the comments rely on "2" not matching "12". The title format stays as it is too: "meaning - arabic" here, and "arabic / meaning" in `Surah_Act_Full_in_one`.

That second activity duplicates this code almost line for line, with the same misleading names. It gets the same renames in the same change, so the two stay easy to compare. Variables that are filled but never read here, such as `surah_name_es` and `mean_name_en`, keep their names, since they were already accurate.

The compiler will catch any leftover reference to an old name, so that check comes for free. Beyond that, I want a check that opening the screen at position 0 and at a middle position shows the same title, header texts, details line and verse list as before. In particular, surah 2 should still show only its own verses and not those of surah 12. Verse item clicks and audio should still pass the right surah number and name into `ListSong_1`.